When a form-encoded POST arrives, the server allocates a buffer of whatever size the Content-Length header claims, before any body data has been read. A client claiming a huge length can force a huge allocation and exhaust memory. Body memory should only grow as bytes actually arrive.

Right now, for a POST with an application/x-www-form-urlencoded content type, the code parses "content-length" and immediately creates a byte array of that size. It then fills the array from inputStream until it is full or the stream ends, and decodes whatever was read. The allocation trusts the header completely. A large declared length allocates that much memory up front even if only a few bytes follow, and a negative value throws NegativeArraySizeException. A header missing altogether already fails in parseInt, and this change leaves that as it is.

I'll keep the declared length only as a cap on how much to read. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream, so memory tracks real input. Early EOF still stops the loop and decodes the partial body. A negative length now simply reads nothing. ByteArrayOutputStream probably needs an import, so that still needs a look. A test should send a body longer than one chunk and check it is decoded intact. It should also declare a much larger Content-Length than the bytes actually sent, close the stream, and expect the real params with no big allocation.